On the change-password phone check screen, tapping "get code" again while a countdown is running starts a second countdown on top of the first. Leaving the screen does not stop the timer either. Any timer still running should stop when a new one starts or the screen closes, so the label shows one clean countdown and nothing fires against a finished activity.

Right now the click handler sets the label to countdown-- plus "s", then assigns a fresh Handler to handler and a fresh Runnable to countdownTask. It never touches the ones already queued. The old runnable keeps reposting itself on the main looper and keeps changing the same TextView and the same countdown field. That makes the number drop faster than it should. Nothing clears the callbacks when the activity goes away, so the runnable also keeps a reference to the destroyed activity until the countdown runs out.

I could swap to a CountDownTimer or a single shared Handler. The smaller fix keeps the existing structure: remove countdownTask from the old handler before replacing it, and do the same in a new onDestroy before super.onDestroy(). Both checks guard against handler being null before the first tap. The sibling verification screens use the same pattern and get the same fix. A test should tap twice and check that the label goes down by one per tick, and that no callbacks are left pending after the activity is destroyed.